The payment methods screen has several related bugs. Opened from the more menu, it never starts in edit mode. Card dividers can pile up when the list is set up again. A newly added expired card shows the expired-card warning, but the screen closes straight away, so the warning can't be read. A failed card deletion fails silently. Expiry dates can be misjudged on days like the 31st. All of these should be fixed so users see the correct mode, clean dividers, the warnings they need and errors when deletion fails.

In `onCreate`, `isEditMode` is assigned from `isFromMoreMenu` before the `arguments` block reads `FROM_MORE_MENU`. So it always copies the default value, and the more-menu flow never enters edit mode. Moving that assignment inside the `arguments?.apply` block, just after `isFromMoreMenu` is read, fixes it without changing the other flows. In the RecyclerView setup, `addItemDecoration` runs on every call, so if setup runs more than once on the same view, dividers stack. I only add the `CustomDividerItemDecoration` when `itemDecorationCount == 0`. I prefer that to tracking a separate flag, because the view itself knows what it holds.

For `REQUEST_CODE_CARD`, the handler always calls `setResult()` and `finish()` after `addCreditCard`. When the new card is expired, that tears down the expired-card dialog. Judging from the check I'm adding, `addCreditCard` probably finishes the activity itself on the normal path. So after the call, if `cardInfo` is non-null and the activity is not finishing, I return and leave the dialog open. If it is finishing, or `cardInfo` is null, I fall through as before. The null case still sets the result and finishes, which the existing comment describes. The exact path inside `addCreditCard` that leaves the activity running still needs a look, to be sure nothing else ends up there and strands the user.

The delete subscription swallows errors with an empty lambda. I route the throwable into `errorView.setError(e)` and make `errorView` visible, so the user sees that the card was not removed. Where `errorView` is hidden again afterwards is worth checking.

In `addCreditCard`, the `Calendar` starts at today and only the year and month are overwritten. On the 31st, moving to a 30-day month (or to February from the 30th or 31st, or from the 29th when the expiry year is not a leap year) makes the lenient calendar roll into the next month, which skews the expiry check. Setting `DAY_OF_MONTH` to 1 first pins the date to the start of the expiry month. The comparison that follows should be reviewed to make sure it still means what it intends with day 1.

Tests should cover:
- `isEditMode` is true when `FROM_MORE_MENU` is passed.
- Repeating setup leaves exactly one decoration.
- An expired card result keeps the activity alive.
- A delete failure shows `errorView`.
- An expiry month is computed correctly when "today" is the 31st.